Several check-in UI tests in this class wait for real IO by copying the same loop: idle the main looper, check a condition, sleep 20 ms, and give up after 10 seconds. Each copy ends a little differently. The go-show check-in wait even times out silently and then fails on an incomplete result, with no useful message. I want these waits to go through the project's shared test waiting helpers, as other test classes already do. Timeout behaviour and failure messages should then be consistent, each wait should say clearly what it was waiting for, and this duplicated timing code should go away.

Right now the boarding-pass `settled()`, the ADC `settled()`, the go-show `loaded()` and the go-show check-in helper each run their own deadline loop. That loop idles the Robolectric main looper, reads a piece of view-model state, returns once the state is no longer `Loading` (or `Empty`, for the two `CheckinDataState` readers), and otherwise sleeps 20 ms until a 10_000 ms deadline passes. Three of them call `error(...)` with a message when time runs out. The go-show check-in helper simply leaves its loop and calls `result.getCompleted()` on a `CompletableDeferred` that may still be incomplete. A timeout there shows up as an unrelated exception, not as "go-show check-in result".

The project already has `await` in `com.tornetec.android.totoro.test`, and `SSCOPViewModelTest` imports it. The same polling pattern sits in many sibling test classes as well, such as the disruption, SSCOP, upgrade, cancel-check-in, checkout and adapter tests. The cleanest fix is to route everything through one helper pair. `await(message, done)` covers plain boolean waits. `awaitValue(message, read, accept)` reads a value, waits until the predicate accepts it, and returns it. That fits the "return the settled state" shape of these helpers exactly. I could add a local helper inside this class, but that would just create one more copy. Patching the go-show loop alone would leave the inconsistency in place.

Each waiting helper here becomes a single call with a lazy message lambda. I keep one explicit `shadowOf(Looper.getMainLooper()).idle()` before the `awaitValue` calls, so that work already posted to the main looper runs before the first read. The checkout test drops its idle call and its `Looper`/`shadowOf` imports entirely, so the shared helpers probably drive the looper themselves while polling. I still need to confirm that, because the go-show check-in wait relies on it: it calls `await` directly after `checkinWithAlternativeFlight`. The exact timeout inside the shared helpers also needs a look. If it differs from the current 10_000 ms, these slow real-IO tests could behave differently. The disruption test used 20_000 ms, so a single default may be tight for it.

The predicates have to keep the same meaning. Boarding pass and ADC treat both `Loading` and `Empty` as still waiting. Go-show only excludes `Loading`. The go-show check-in waits on `result.isCompleted`, and with the shared helper a timeout now fails with the named message before `getCompleted()` is reached. This file still uses `Looper` and `shadowOf` for the initial idles, so those imports stay, and I add imports for `await` and `awaitValue`. The other test classes get the same treatment. Where a class no longer idles the looper itself, its now-unused imports go.

The existing tests are the check: they should pass unchanged, returning the same settled states as before. A wait that never settles should now fail with its own message, for example "boarding pass screen still loading" or "go-show check-in result", and not with a generic error or an `IllegalStateException` from an incomplete deferred.